On the Home screen, items in the photo sections come out as blank or broken rows. The shared home list adapter only knows how to fill a row for videos, playlists and the other kinds it already handles, so a photo gets no title, stats, uploader or thumbnail. Photos should show like the other items do, with their own details and image.

HomeAdapter's getView checks each item's type with an instanceof chain and fills the shared row layout to match. A Photo matches none of the branches, so the inflated row keeps whatever the layout or a recycled view had in it. Because rows are reused, a recycled view could also keep a video's options button, HD badge or duration. I'll add a Photo branch that mirrors the Playlist one. It hides options_iv, hd and duration, sets a photo-specific icon, and fills title, date, views, comments, likes and the uploader's display name from the Photo. Then it loads getPhotoLink into the thumbnail with Functions.glideImageLoader. That means importing com.iu.model.Photo. It assumes getUploader() is never null, so the feed parsing should be checked to make sure it always sets an uploader. A test should check that a Home photo row shows its title and uploader and has the options, HD and duration views hidden.